The scene-node field called `inverseTransform` does not hold an inverse. It holds the node's accumulated world matrix, built as the owner's matrix times the local transform. The misleading name keeps tripping up anyone reading the render-dispatch and bounds code. It needs a name that says what the matrix is.

In every node type, the update code fills `inverseTransform` by multiplying the owner's `inverseTransform` by the local `transform`, or by copying `transform` when there is no owner. That is a world or model-to-world matrix. The dispatch paths invert the camera's copy to get a view matrix, and most then multiply by the actor's copy. The bounds code reads its translation for the node's position, and the camera derives its frustum vertices from it. So the name contradicts every use, and the clearest reading of `camera.inverseTransform.invertTo(...)` is a double inverse, which is wrong. I am renaming the field to `worldTransform` and leaving the behaviour alone. Adding a comment instead would keep the trap in place.

The rename is purely mechanical, but the field is declared in a base class and read across many subclasses. These include TexturedFigure's copy constructor and dispatch, ModelActor, PolygonModel and PolygonModel2, AnimatedFigure, ActorBase, Group, Component, TransformNode and Camera2. Every reference has to move together or the build breaks. I also need to check the declaration itself and any remaining references elsewhere in the project. No logic changes, so the existing rendering and bounds tests should pass unchanged. At most, a test should confirm that a duplicated node still copies the world matrix.